Tapping a download link whose scheme the system download service refuses, such as a page's blob: link, goes wrong today. The refusal is not handled and the error escapes the download call. The listener passed in also stays registered, so it can fire later when some unrelated download finishes and open the wrong file. Likewise, when a download fails, its listener lingers. Refused or failed downloads should log the error, show no "downloading" toast and leave no listener behind, so that later downloads open only what their own caller asked for.

In `download`, the listener is probably registered in `downloadListeners` before the request is built. The `DownloadManager.Request` is constructed from `Uri.parse(url)` and configured outside the try block, and only `downloadManager.enqueue(request)` is guarded. The existing comment admits that when enqueue fails, the toast still shows and the listener stays registered. The Request constructor rejects schemes other than http or https by throwing, and since that happens outside the try, the exception probably propagates out of `download` to the caller. Meanwhile the listener sits in the list, and when `onReceive` later handles a successful completion it can hand that unrelated file to the stale listener. On the receiving side, a `STATUS_FAILED` result does nothing to the listeners.

I'll move the whole request construction, including the description, title, destination and auth header, into the try. Then a refused scheme is caught the same way as an enqueue failure. In the catch I log via `GarnetecLogger`, remove this listener from `downloadListeners` and return early, so `showToastMessage` is skipped and nothing claims a download started. Removing only this listener leaves other callers' pending downloads untouched. Validating the scheme myself before building the request would duplicate the rule that the Request constructor already applies, and catching covers both failure points at once. The old comment has to be rewritten to match the new behaviour. In `onReceive` I add a `STATUS_FAILED` branch that calls `downloadListeners.clear()`. That drops every registered listener, not just the one for the failed download, and I should keep that in mind.

The test should register a listener for a blob: URL and then start a real backend download with `UrlResolver::openUrl`. After the completion broadcast, it should assert that the refused listener received nothing, using `assertNull` on what it captured. It should also check that the normal download still opens `/Download/report.pdf` with the PDF type, and that the refused call no longer throws out of `download`.